In CalendarEdit, the code that collects bookmarked abstracts and bookmarked sessions into the schedule list declares its local MyScaduleData variables as mSchedule. The "m" prefix is the convention for member fields elsewhere in these classes (for example mTitle, mRoomName and mIsBookmarked), so these locals read like fields and mislead anyone scanning the method. This trips naming checks and makes the method harder to follow. The locals should be named as ordinary local variables. The schedule entries that get built, and the order they are added in, must stay exactly the same.

Inside the loop over dataList, for each entry whose mIsBookmarked is true, the code creates a MyScaduleData. It copies the abstract number, title, start and end times, room number and first room name into it, sets nBookMarkType to 0, and appends it to myScaduleData. After the loop, if the first entry's mIsSessionBookmarked is true, it builds one more entry from the session fields with nBookMarkType 1. Both blocks name their new object mSchedule. That name follows the member-field prefix even though it is a block-scoped local. The behaviour is fine. The problem is only that the name misleads.

I'm renaming both locals to schedule. There are two separate declarations, one inside the if in the loop and one inside the session if. Their scopes don't overlap, so reusing the same plain name in each is legal. I could also pull the repeated dataList.get(i) into a local, or move the copying into a helper. Both would be reasonable cleanups, but they widen the change past the naming problem and make it harder to review as a pure rename, so I'm leaving them alone. Before using schedule, I should check that the enclosing method has no field or variable with that name that the new local would shadow or clash with. The list stays myScaduleData, and it sits right next to the new name, so I need to be careful not to confuse the two when editing.

No other file should need to change, because the name never leaves these blocks. Field names on MyScaduleData stay the same. A test that feeds in a dataList with some abstracts bookmarked and the session bookmarked should check that the resulting entries and their order are unchanged. The abstract entries should come first with nBookMarkType 0, then the session entry with type 1. A compile check alone already catches any reference I miss.